The view-binding classes look up views by raw integer ids such as 2131362403. Those numbers are unreadable and silently break if resource ids are renumbered. They should refer to the app's named view ids, so that bindings stay correct and are easy to understand.

Right now AlbumOfArtistAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362403 for the album avatar ImageView. The field description is "field 'ivItemAlbumAvatar'", but nothing ties that number to a layout id. If the resource table is regenerated with different values, the lookup fails at bind time, or finds the wrong view, and the compiler gives no warning. I'll import com.search.music.R and pass R.id.iv_item_album_avatar instead. A named reference is checked at compile time and reads clearly. A lookup table of constants kept in this class would only move the magic number elsewhere.

The constructor ends in throw null, which is unclear. I'll leave it alone, since this fix is only about the id. The same substitution goes through the sibling bindings: SearchCoverAdapter, SongToPlaylistAdapter, DragGuideDialog, and the ItemSearchAdapter holders, which share the album-row ids. Those need an import where R is missing. A test should inflate the row layout and confirm that the avatar lookup resolves to an ImageView.